BaseObserver is written against opaque, unreadable type and call names (s_2, b_2, a_2.b(...).c(...)). It is hard to tell that it is an RxJava observer that posts request errors and token expiry to an event bus. It should use the real RxJava Observer/Disposable and LiveEventBus APIs under the same event keys, so the code can be read and maintained.

BaseObserver today implements s_2<T> and takes a b_2 in onSubscribe. On error it logs, then calls a_2.b("key_request_error").c(e). When a BaseResponseEntity carries code -2, it calls a_2.b("key_token_invalid").c(true). The names are unclear, but the shape is plain. The callbacks are onSubscribe, onNext, onError and onComplete, which is the RxJava Observer, and the parameter is its Disposable. a_2.b(key).c(value) matches LiveEventBus.get(key).post(value). So I map s_2 to io.reactivex.Observer, b_2 to Disposable, and the bus calls to LiveEventBus.get<Throwable> or LiveEventBus.get<Boolean> with post. The two keys and the -2 check stay exactly as they are, because listeners depend on them.

This can't be done in one file. CommonObserver has the same s_2/b_2 pair. ContactSupportImpl uses the same bus calls, and it and the data() extension use the h8/x7 scheduler names, which become Schedulers.io() and AndroidSchedulers.mainThread(). The login presenter's u_2 becomes Observable. The tests subscribe through the bus, so they move to LiveEventBus.get(key, type).observeForever. A test should check that onError posts the throwable on key_request_error and that a -2 response posts true on key_token_invalid.